The sender types the builders it gets from createBuilder() on LabelledCounter and SizedRecord as MessageBuilder. Many converters and request classes do the same. The builder's declared type should be the protobuf lite builder, so that these call sites agree with the type createBuilder() is meant to return.

Right now send() branches on clientId. If it is non-zero, it builds a LabelledCounter and sets label to the entry. Otherwise it builds a SizedRecord and sets entry. Each branch stores the builder in a local typed MessageBuilder, then calls copyOnWrite() and writes through builder.instance with a cast. The problem is only the declared type. I want these locals to use GeneratedMessageLite.Builder, the nested Builder of the protobuf lite base class. That means importing com.google.protobuf.GeneratedMessageLite, since this file has no import for it yet.

I am changing the declaration only. The copyOnWrite() calls, the casts on instance, the field writes and the value passed to controller.set stay exactly as they are. The same substitution goes across the other converters and request builders, and some of those also need the import. It is still worth checking whether MessageBuilder has any callers left once the sweep is done. A test should confirm that both clientId branches still resolve the future, the non-zero one with a counter and the zero one with a SizedRecord carrying the entry.